The SOS message settings presenter no longer builds against the SOS message model that the new SOS settings screens use. It has to compile again and behave as before. It should still read and write the "custom message enabled" flag, open or close the message field, and save the typed text.

The presenter treats `isEnableCustomMessage` on `SosMessage` as a Kotlin property. It reads it in `isChanged()` and in the init path that decides `openMessage`, and it assigns it in `getUpdatedMessageData()` from `isChanged()`. The model that the new fragments import now probably exposes the flag as a plain `isEnableCustomMessage()` function with a separate `setEnableCustomMessage(...)` setter. Kotlin probably does not fold that pair into one property, so the property-style reads and the assignment no longer resolve.

I could reshape the model into a real property. Other callers may already depend on the method form, though, so I'd rather adapt this presenter to the model as it stands. That means calling the getter at both read sites and the setter at the write site. The null handling stays as it is: the safe call in `getUpdatedMessageData()` still does nothing when `sosMessage` is null, and `openMessage` still short-circuits when `messageData` is null.

A test should check three things. `getUpdatedMessageData()` sets the flag to match `isChanged()` and stores the field text. A message with the flag on opens the field. A null `messageData` leaves the field closed.